MainActivity has leftover noise. In onCreate it fetches the alarm service and then throws the result away, and initView uses verbose findViewById-then-cast lookups for the navigation view and the drawer. Please clean this up so the activity is easier to read and lint-clean, with no change in behaviour. This goes with the same tidy-up in the other screens.

In onCreate, the expression getSystemService(ALARM_SERVICE) cast to AlarmManager is evaluated and discarded. Nothing is assigned, so it has no effect on the activity. Dropping it also drops the AlarmManager import. If alarm scheduling is needed, it probably happens elsewhere; that still needs a look. In initView, navView and drawerView are fetched with findViewById<View> and then cast with `as NavigationView` and `as DrawerLayout`. The properties already carry those types, so the generic findViewById can infer them and the cast is redundant. I keep the plain findViewById(R.id.…) form rather than spelling out the type argument.

Ordering has to stay as it is. The drawer rows are looked up on the separately inflated view, and drawerView is assigned after addView, because onClick dereferences it with !!. One difference: with inference, a wrong view type would fail at the inferred cast rather than at an explicit `as`, which is still a ClassCastException. A test should confirm that the drawer opens, that onClick works, and that HomeFragment still loads at startup.